The tips bottom sheet on the cart no longer matches the current tips, analytics and cart-adapter APIs. Its references to the presenter's model, the tips network client, the confirm button, the root view, the adapter's extra and message fields and the old tip-event tracking call are all stale, so it does not build. It needs to use the current names again while behaving exactly as before. That covers the same tip events (shown, amount tapped, amount removed) with the same values, the same button enabling on retry and close, and the same tip-status request after an order is placed.

TipsCartBottomSheet reaches into several collaborators that have moved on. It reads `presenter.model` and calls `model.getTotalPayable()` and `model.getTipAmount()`. It fetches tip status through `TipsApi.Companion.getInstance()`. It toggles `confirmButton` and looks up the payment-states container on `rootView`. It writes `extra` and `message` onto the cart adapter. Every analytics event goes through `AnalyticsTracker.trackTipEvent(AnalyticsTracker.INSTANCE, ...)` with a trailing `null, 256`, an unclear form whose last two arguments carry no meaning at the call site. I need to point each of these at the current members without changing what the sheet does.

The mappings are mostly one for one. The presenter now exposes its model as `state`, and the payable total comes from `presenter.getPayableAmount()` rather than the model. The network entry point is `TipsApi2.Companion.createApi()`, still called with `getTipStatus("DELIVERY", tabId)` and still enqueued with a `TipStatusCallback`. The base sheet's button is `proceedButton` and its inflated view is `contentView`. The adapter's two fields are `paymentMethod` and `paymentType`, taking the same `extra` and `message` values that `onTipsLoaded` receives. For analytics I call `AnalyticsTracker.INSTANCE.sendEvent(...)` directly with the same leading arguments, and I pass the final argument explicitly as an empty string. I should confirm that an empty string matches what the old `null, 256` form ended up sending. If it does not, the event payload changes silently.

I am not adding an adapter layer that keeps the old names alive. The other call sites in this area are moving to the new members too: the cart adapter's credits and instruction holders and the promo view holder. A shim would just leave two spellings to maintain. Moving the payable amount to the presenter also matches where that computation now lives, so the sheet stops asking the model for a value it no longer owns.

Ordering matters in two places, and I keep both. In `setWalletBalance` the payable amount is read before `model.setTipAmount(balance)`, so the tapped event reports the payable total as it stood before the new tip. In `clearPromo` the tip amount is read before `setTipAmount(0.0)`, so the removed event carries the tip that was removed, not zero. Switching from `getTipAmount().toString()` to `Double.toString(model.tipAmount)` probably also avoids a null dereference if the getter returned a boxed value. I still need to check that the field is a primitive that `setTipAmount` keeps current. The delivery tag logic stays as it is: `StringsKt.equals(orderStatus, "DELIVERED", false)` is case-sensitive, and a null status yields "PreDelivery". The shown event stays guarded by `tipShownSent` and by non-null `orderStatus` and `tabId`. In `onOrderPlaced` the completion listener still fires as soon as the request is queued.

Beyond this file, `TipsPresenter`, the base bottom sheet, `TipsCartFragment` and the tracker must actually expose `state`, `getPayableAmount()`, `proceedButton`, `contentView`, `paymentMethod`, `paymentType` and `sendEvent` with the argument order I use. I need to check each of those rather than assume it. The remaining call sites of the old tracker form elsewhere in ordering probably need the same treatment.

Tests should pin down the event arguments. "O2TipAmountTapped" should carry the new tip and the pre-change payable amount. "O2TipAmountRemoved" should carry the prior tip. "O2TipShown" should be sent once per sheet, using `totalCartCost` and an empty tip. "PostDelivery" should appear only for an exact "DELIVERED" status. Tests should also check that retry enables and close disables the proceed button, and that placing an order requests tip status for "DELIVERY" with the state's `tabId`.